Two problems on the check-in screen. Auto check-in only claims when the countdown reads exactly zero, so it can skip a claim that is actually available. A successful check-in response without a "mutiple" object crashes the app instead of still showing the reward.

Right now onAutoCheckin decides whether to claim by testing checkInInfo.getCheckinCountdown() == 0. That exact-equality test is too narrow: a countdown that has already run past zero, or any other state where a claim is open, just records the click and skips checkInPacket. The file already has an isCheckInAvailable() helper, so I'll make the auto path use that rather than add another countdown comparison. I still need to check that the helper really covers the zero case and whatever else makes a claim open.

In the check-in success handler, jsonObject.optJSONObject("mutiple") returns null when the object is missing. The following calls to optInt and optString on it then throw. I'll guard both reads so that mutiple falls back to 0 and key to "". That way sendStatistics and the rest of the success flow still run, and the coin still shows. I also need to check whether the multiply step later on copes with an empty key; it probably should not offer doubling in that case. Tests should cover a success response with no "mutiple" object, and an auto check-in when a claim is open but the countdown is not exactly zero.